The play, pause, stop, previous and next buttons in the audio_main track list layout do nothing when tapped. They should control playback like the rest of the player does. Play should resume the current track, or start the first one when nothing has been played yet.

The TrackListActivity layout has player buttons (R.id.play, pause, stop, prev, next), but nothing in the activity handles their clicks. The activity already knows how to start a track through onItemClick(position), and it holds an audioService that exposes action strings: getPauseAction, getStopAction, getPreviousAction, getNextAction. I add a public onClick(View) that switches on the view id. The layout probably binds the buttons by name through android:onClick, and I still need to confirm that. For play I reuse onItemClick with playlist.getCurrentIndex(), clamped to 0 so a negative index or a null playlist falls back to the first track. That keeps one path for starting playback and avoids a separate play action.

The other buttons send an Intent carrying the matching action to the service class. Otherwise, if audioService is null or the id is not one of these buttons, the method ignores the click. The test should tap pause and check isPaused. It should then tap play and check that playback resumes on the same track ("Fart 2"), not the first one.